The web view activity carries leftover Java-style idioms that make it noisier than it needs to be. In `pxToDp` a parameter is shadowed by a local `var`. The download toast goes through a redundant copy of the filename. The back-press handler null-checks `webView`. The file chooser casts a context to `Activity` before starting the picker. Clean these up into idiomatic Kotlin without changing what users see: same conversion result, same toast text, same back navigation, same chooser.

In `pxToDp`, the parameter `px` is shadowed by `var px = px`, then multiplied in place by the adjusted density and returned. Kotlin parameters are read-only, and that is the only reason the copy exists. Returning `px * dpi` directly gives the same value and drops both the shadowing and its warning. The `dpi` adjustments for 1f, 1.5f and 2f stay as they are. In the download listener, `finalFilename` is a Java-lambda leftover. Kotlin closures capture `filename` fine, so the `String.format` call can use it directly. `onBackPressed` checks `webView != null`. If `webView` is a non-null property, which is probably the case given how it is used elsewhere, the check is dead code and only produces a warning. I still need to confirm its declared type in `BaseWebViewActivity` before dropping the check.

The file chooser code casts `context as Activity` and calls `startActivityForResult`. The chooser runs inside this activity's own inner code, so calling `startActivityForResult` directly targets this activity. That is where `onActivityResult` handles `FILECHOOSER_RESULTCODE`. The cast also risks a `ClassCastException` if `context` is ever a wrapper and not the activity itself. I still need to check that `startActivityForResult` resolves to the activity, not some other receiver in scope.

Tests should pin down three things. `pxToDp` returns the same values for each density branch. Back press still navigates inside the web view and otherwise falls to the finish logic. Picking a file still delivers its result to `onActivityResult`.